Several Swing windows create their panel borders with BorderFactory.createEtchedBorder(1). The raw number hides which etch style is meant, and readers have to know that 1 means lowered. The call should state the etch type by name so the intent is clear, with the border looking exactly the same.

In this frame's jbInit setup, jPanel1 gets BorderFactory.createEtchedBorder(1). The int argument is the etch type, and in javax.swing.border.EtchedBorder the value 1 is the LOWERED constant. The call already draws a lowered etch. The problem is only readability: a bare 1 tells a maintainer nothing and could be mistaken for a thickness. I'll pass EtchedBorder.LOWERED instead and import javax.swing.border.EtchedBorder. Since the value is the same, the rendered border does not change.

I could use the no-argument createEtchedBorder(), which also gives a lowered etch, but naming the constant keeps the explicit intent. The same bare-1 pattern appears in many other frames and dialogs, such as CreditosAbonos, IngresarPerfil and AdministradorDTE. Each of those gets the same replacement and import. Any remaining files with this pattern still need a look. There is no behavior to test; a simple check would confirm that jPanel1's border is an EtchedBorder whose getEtchType() is LOWERED.